The cross-promotion screen's code is misleading to read. The cache-freshness flag in the promotion loader is named as though it checks for one week, but the check is 24 hours. The frames loader's threshold variable says "hours" although it spans 60 days. Types such as the share action provider and the alert dialog builder are written with full package names for no clear reason. The frame-editing screen has similar clutter: a vaguely named dialog field, throwaway locals, and a stray `false!!`. I want names that match what the code actually does, with no change in behaviour.

In `loadCrossPromotion`, the flag `isItOneWeek` turns true when `lastSavedTime` plus 1000*60*60*24 ms is at or before `System.currentTimeMillis()`. That is one day, and the code comment already says "older than 24 hours", so the name is simply wrong. It is also wrong in the `Log.e` message, which matters to anyone reading logcat. I will rename it to `isItOneDay` everywhere it appears, including the log text and the `isJsonNull || isItOneDay` condition. In the frames loader, `at60Hours` holds `lastSavedTime + 1000L*60*60*24*60`, which the nearby comment describes as 60 days. I will rename it to `at60Days` and keep the `1000L` literal, because that Long is what prevents Int overflow. The comparisons themselves stay as they are: `<=`, with a refresh when the threshold is reached.

`onCreateOptionsMenu` casts to a fully qualified `android.support.v7.widget.ShareActionProvider`. `showRateDialog` and `showErrorDialog` build with `android.app.AlertDialog.Builder` while declaring `dialog: AlertDialog?`. Before I shorten these, I need to check the imports. `ShareActionProvider` must resolve to the support v7 class, or the cast fails at runtime. The unqualified `AlertDialog` must be the same class the builder produces, which is probably `android.app.AlertDialog` given that the assignment currently compiles. If the import turns out to be the appcompat dialog, shortening the builder would change how these dialogs look and behave. In that case I would leave the qualifier or align the import on purpose, rather than switch themes by accident.

In the subclass, `unlockDialog` is dismissed from the unlock confirmation, but the name suggests it is the confirmation itself. I will rename it to `frameChooserDialog`, and every other assignment and use in that file needs the same rename. I still need to check them. `showUnlockDialog` gets the same builder/dialog naming as the base class dialogs, with `_` for the unused lambda parameters. The throwaway locals in `loadRewardedAd` and `showRewardedAd` get inlined, and `setInEdit(false!!)` becomes `setInEdit(false)`. Renaming is preferable to adding comments, because the comments are already correct and it is the names that contradict them.

Since this is meant to change nothing at runtime, a test should pin down the thresholds. Promotion data refreshes when exactly 24 hours or more have passed, or when there is no cache. Frames refresh at 60 days or more, and that value must not overflow to a negative offset. The share provider should still attach its intent, and the rate and error dialogs should still be non-cancelable, with the same buttons.